Several app tests now need to simulate a token the server refuses, as after a log-in elsewhere. HomeFragmentTest does this by hand-editing the stored user. Each test that needs that state should set it up one consistent way, so the pages that handle a refused load can be covered without duplicated setup.

Right now aRefusedTokenShowsTheRequestError logs in, reads the stored user through Steps.storedUser(), sets its api_token to "expired", and writes it back with SharePreferencesHelper under the "user" key. Then it builds MainActivity and waits for the error_request toast. MainActivityTest's share check and the new apply and apply-list tests all need this same state. Copying the three lines into each test would leave one setup spread across files. So I am moving it into the shared Steps helper as expireToken, next to storedUser, and this test will call that instead.

This test's behaviour should stay as it is: same login, same refused token, same toast. The User import will no longer be used here, so it goes. The SharePreferencesHelper import may still be needed elsewhere in the file, so I'll check before touching it. expireToken throws IOException, and the test already declares throws Exception, so no signature change is needed.